The list activities all have a private LoadList method that does the same job, but each one names its parameters differently. In one file they are makeCache, mQuery and offset; in others they are addMore/where/LastIndex, isLoadMore/subquery/lastItemId, isPaging/sqlStatement/startingId, and so on. Names like makeCache and offset are misleading, because the flag only marks a scroll load that appends rows and the number is the last record id. I want the names to be consistent and accurate across the activities, with no change in behaviour.

In this activity LoadList takes a boolean called makeCache, a string called mQuery, and a long called offset. The string is prefixed with " WHERE " and passed on. All three values go into queryStatementInnerJoin along with the "MCheckList114" table name and " RecordId desc " ordering. The boolean then decides two things: whether the new rows are appended to visitListArray or replace it, and whether the adapter is updated. None of this involves caching. The long is probably a record id that the next page starts from, not a row offset. Someone reading makeCache or offset would form the wrong idea of what the method does.

The other list activities implement the same pattern and each uses its own names. I'm settling on isScroll, filter and lastRecordId, and applying them here and in the sibling activities. I'm renaming the parameters rather than pulling LoadList up into BaseActivity. The column lists, the table mappings and the model types differ per activity, so a shared method would need more plumbing than this cleanup calls for. The comment that mentions mQuery becomes "The filter". The local variable query stays as it is.

This is purely a rename, so the risk is a missed occurrence. Every use of makeCache and offset has to change: the queryStatementInnerJoin call, the append-or-replace branch, and the adapter condition !isScroll || visitListArray.size() > 0. Callers pass arguments by position, so they need no edits. A compile plus a quick check that initial load, filtering and scroll paging behave as before is enough.